Dismissing a popup currently replays its show animation, so a ScaledViewGroup popup's alpha runs 0→1 while it is being removed instead of fading out. The popup code should also build against the current tween, background, priority and touch APIs, and give implementers clearly named shown/dismissed lifecycle hooks.

The default showAnimation and hideAnimation in PopupComponent call `tween` with a setter and start/end lambdas. Elsewhere in the popup code the same lambda-based helper is already called `tweenLambdas`, so I switch both defaults to it and keep the values: show goes 0f→1f, hide goes 1f→0f. Both only touch alpha when the implementer is a ScaledViewGroup and do nothing otherwise. The real bug is in PopupManager's removal path. In both the BackgroundView branch and the plain branch it takes `popup.showAnimation`, hooks finishRemoval to its completion and runs it in the AnimationGroup. That should be `hideAnimation`.

I am also renaming the hooks from onShowStarted/onHideStarted to onShown/onDismissed, since the old names promise start-of-transition timing. I still need to check the place where PopupManager invokes them, and every implementer that overrides the old names, because those overrides would otherwise fail to compile, since they would override nothing. I am also fixing the calls that no longer match: setBackground becomes the background property, priority becomes popupPriority, and touchTarget becomes touch. A test should check that removing a ScaledViewGroup popup with a transition time drives alpha from 1 to 0 and calls finishRemoval only on completion.